The activity result handling in NfcActivity depends on bare integer request codes: 200 for the Bluetooth enable prompt, 201 for the hotspot screen and 202 for the theme picker. The Bluetooth prompt is started from BTHelper, but its result comes back to NfcActivity's onActivityResult, so both classes have to agree on a number that nothing ties together. If either side changes on its own, a result falls into the wrong branch or is silently dropped. Each request code should be defined once, with a readable name, and every place that starts these activities or handles their results should use that single definition.

Right now NfcActivity.onActivityResult switches on the literals 200, 201 and 202. Case 200 handles the Bluetooth enable result, using btEnabling to decide what to do. Case 201 handles the hotspot result and calls openHotspotIfNeed when ssid is null. Case 202 reads theme_model and theme from the returned intent. The hotspot screen is launched with 201 from two places and the theme screen with 202 from the theme_show_relative click. The code 200 is never passed from this class at all. It is passed from BTHelper.enableBluetooth, which only has a comment saying the result comes back with code 200. Nothing but that comment keeps the two files in sync.

I want named compile-time constants in one shared place that both classes import. The common package already has small helpers, and BTHelper lives there, so a constants holder there is the natural home. I could use private constants inside NfcActivity, but that doesn't fix the cross-file coupling, because BTHelper would still hardcode 200 or would have to reach into the activity. The values have to be static final ints to stay usable as switch case labels. I'll keep them at 200, 201 and 202 so behaviour doesn't change. The codes must also stay distinct from each other.

This means adding the import in NfcActivity, replacing the three case labels and the three startActivityForResult calls, and updating BTHelper so it passes the shared Bluetooth constant. I still need to check whether any other caller starts these activities with a raw number. A test should confirm that the three constants are distinct, and that a result delivered with each code reaches its intended branch: enabling Bluetooth, reopening the hotspot, and applying the theme extras.